The live-rank request in LiveRankPagerAdapter is built with cryptic helpers like zj.g0_2.a_2.d, .m, .i, .a and mh.g_2, so nobody can tell what threading or subscription it performs. Rewrite it in readable, standard RxJava terms with identical behavior, matching the other network call sites.

Right now the rank fetch builds its body with zj.g0_2.a_2.d(zj.g0_2.a, json), then chains .m(vh.a_2.b), .i(fh.a_2.a()) and .a(mh.g_2(...)), passing ResponseSwitchConsumer and ResponseCallbackForwarder plus kh.a_2.c and kh.a_2.d_3. The names say nothing. Reading them as RxJava, they are probably subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with a LambdaObserver using an empty completion action and an empty onSubscribe consumer. I plan to write those spellings out, and to replace the body helper with http.RequestBodies.create(json).

I'm keeping the explicit LambdaObserver rather than using the shorter subscribe(onNext, onError) overload. That way each of the four arguments maps one to one onto the current ones, and the other call sites being converted use the same form. The token logic stays as it is, including the empty string when there is no account. A test should check three things: the request body carries the JSON, handler callbacks run on the main thread, and errors go to ResponseCallbackForwarder.